The tab-layout screen's binding exposes its included title bar as `titleBinding` and its root LinearLayout as `rootLayout`. Those names don't match how the screen's views are meant to be referred to, so code using this binding reads inconsistently with its layout. The title bar should be reachable as `titleBar` and the root container as `contentLayout`. Behaviour must stay the same: title changes still propagate, lifecycle and invalidation still reach the title, and pending bindings still run together.

TabLayoutBinding passes slot 1 to its base class as a ViewActTitle2Binding and slot 0 as a LinearLayout, then uses the base's fields throughout. The constructor registers `this.titleBinding` via setContainedBinding and clears the tag on `this.rootLayout`. The same title field is used when forwarding setLifecycleOwner, in invalidateAll, in the hasPendingBindings check and in executeBindingsOn at the end of a binding pass. Once the fields on TabLayoutBindingBase are called `titleBar` and `contentLayout`, every one of these references breaks. That is the whole cause, so the fix is to point each use at the new names.

I could keep the old names alive by adding local alias fields in this class. I won't. The constructor comment says the class keeps no root field of its own, and the `1` passed to super counts the single local field, the title binding. A duplicate field would confuse that count and let two names drift apart. Renaming the references, and the comment that still says the root is held as rootLayout, keeps this class a thin pass-through. The constructor's cast order, the dirty-flag values in invalidateAll (2 for a full rebind, bit 1 from onChangeActTitle2) and the empty expression pass all stay as they are.

Outside this file, the base class declaration probably changes with it. Activities or fragments that read `titleBinding` or `rootLayout` from this binding still need a look. Sibling bindings are getting similar renames, and I should keep each one tied to the right include. A test should inflate the layout and check several things:
- `titleBar` is non-null and is the included title.
- `contentLayout` is the root with a null tag.
- Setting a lifecycle owner reaches the title.
- A pending change in the title makes hasPendingBindings return true, and executing the bindings clears it.